Whenever the notification count is recalculated, every scheduled reminder is cancelled and never set up again, so vehicle reminders silently stop. Reminders for each stored vehicle should stay armed after a recount, and logging out should leave no reminders pending for that user.

When there is at least one vehicle, NotificationCount calls NotificationScheduler.cancelReminder with AlarmReceiver. The comment above it says alarms are cancelled "before creating new one", but nothing in this path creates them again. After any recount with at least one vehicle, the user therefore has no pending alarms. I'll re-arm right after the cancel by calling a scheduler entry point that sets reminders for the stored vehicles. I could instead schedule per vehicle inside the loop over vehicleDBList that follows. But that loop exists to count notifications, and keeping the scheduling in one place probably lets other callers reuse it. When there are no vehicles, the cancel branch isn't reached, so there is nothing to re-arm.

Logout in SliderMenuActivity clears preferences, the user and Realm, but leaves alarms set. Those alarms would then fire against an empty database. I'll cancel reminders there as well. A test should check that after a recount, alarms exist for each stored vehicle, and that after logout none remain.